The JavaScript bridge method that web pages call to open the camera view takes two arguments with opaque names, param and param1. Readers have to trace the ARouter extras to learn what each one means. Give them descriptive names so the bridge is self-documenting for anyone maintaining it.

Right now sendVideoInfoToAndroid in the fragment's @JavascriptInterface object takes param and param1. It logs both through Timber and routes to /device/NewMapCameraActivity. The first is passed on as the "DeviceSerial" string extra, and the second is parsed with Integer.parseInt into the "ChannelNo" int extra. The only thing that tells you what each value means is the log text and the extra keys. I'll rename them to deviceSerial and channelNo to match. JavaScript calls bridge methods by position, not by parameter name, so the web side probably needs no change.

This is purely a rename. The log messages, the route, the "title" extra and the parseInt call all stay the same, so a non-numeric channel still throws as it does today. Fixing that is a separate concern. A test would only need to confirm that calling the method with a serial and a numeric channel still navigates with those same extras.